Dp conversion is written in several ways across the app. Some places call a `getDp(...)` function with the value as an argument, and others call `getDp()` on the number. This makes layout code noisy and uneven. We want one concise, property-style dp conversion used everywhere, including the express transfer radio buttons, with every elevation, padding and margin value unchanged.

In ExpressTransferFragment the radio buttons take `getDp(4f)` for elevation and `getDp(8)`, `getDp(14)` and `getDp(16)` for padding and margins. Other files use the receiver form, such as `8.getDp()`, `6f.getDp()` and `4.getDp()`, and some, like AccountsPickerView and CardsHeaderView, also pass the value as an argument. Both forms import `getDp` from `common.exts`. I am switching every call site to the `dp` extension property from the same package. Int values stay Int and feed the padding and margin calls. Float values stay Float for elevation and translationZ. Constants such as `HEIGHT.dp` should convert the same way.

The risk is a changed number. `dp` has to return exactly what `getDp` returned for each receiver type, including rounding for Int, or layouts will move by a pixel. The `getDp` calls in view classes, fragments and ViewHolders probably resolve through a context or through global display metrics, so I still need to check which metrics `dp` uses, for example in multi-window or with an overridden density. All callers change together so no stale import is left. A small test should check that `8.dp` and `4f.dp` match the old results at a few densities.